The Dashboard expense pie chart breaks as soon as any expense type has a non-negative total, such as an income type like "Gift". The chart drops every type after it and skips the two demo slices. Every expense type should get its slice, whatever order the types come in, and the demo slices should always be added.

Right now the loop that builds pieEntries walks the per-type sums from the cursor. A negative sum becomes a PieEntry. The first non-negative sum hits a `return`, which leaves the whole method. So any rows after it are never read, and the two "Demo Data" entries are never added. The chart only looks right when every type is an expense, or when the cursor is empty. A single income type sitting in the middle of the data is enough to cut the chart short.

The fix is to replace the `return` with `continue`. Income types still get no slice, and the loop goes on to the rest. After the loop, the demo slices are added as before. I'll update the comments so they describe the new flow. The Dashboard test should put an income row ("Gift", 200) between the expense rows "Food" and "Rent". It should then check that Rent still gets its slice and that Gift gets none.